The menu loading code, and several other places, carry casts the compiler already treats as redundant, plus imports kept only for those casts. This clutters the code and produces lint warnings. The casts should go, with the menu built exactly as before.

In MainMenuHolder, menuItems comes from the first entry of panel.getNavItems(), cast to NavItemList before getNavItem() is called. The same pattern appears in HomePageData's getter and setter. The casts in UtilityQVC and ManageRemindersFragmentDirections are also redundant. For this file, dropping the cast and the NavItemList import is enough. I expect the element type of getNavItems() already exposes getNavItem(), probably because it is declared as a list of NavItemList. The compiler will confirm that when the code builds.

Nothing else changes at runtime. FIRST_ITEM_INDEX still selects the first entry, and an empty list still fails on get() as before. The comment about a ClassCastException probably needs a look once the cast is gone. A test should check that the menu still loads the first list's items and that prepareAppInfoMenuItem still runs.